A species search on the Avibase site finds nothing for an accepted name such as "Dryobates minor", while the synonym "Dendrocopos minor" yields the Avibase reference. The accepted name should give its own Avibase line too, and an unreadable redirect should fail loudly rather than look like "not found".

Today HTTPClient.displayResponse reads whatever body the connection offers. When a redirect is not followed and the server sends a 3xx with no body, the response stays empty and the caller silently parses nothing. My guess is that Avibase answers a direct hit on an accepted name with such a redirect, while the synonym path returns a real page. So "Dryobates minor" looks like a miss, not an error. I will record the response code up front. If nothing was appended since `start`, instance-follow-redirects is off and the code is in [300, 400), I throw an IOException that names the code and the Location header. A redirect that does carry a body still reads as before. I would rather not switch on redirect-following globally: callers that pass false probably need the Location or Set-Cookie headers of the 3xx itself.

The Avibase site code probably has to handle that case by following Location to the species page, and that still needs a look. In HTTPClientTest, the /moved handler should send a 302 with no body. Reading it must throw, while the Location and Set-Cookie headers stay readable. In AnimalSitesTest, "Dryobates minor" must yield the Avibase line with "(Linnaeus, 1758)".